SceneViewModel's method that applies a change to the loaded script item is called fetchScriptItem, but it does not fetch anything. It takes an update function and replaces the current item with the result. The loader coroutine also keeps the scene id in an oddly named $sceneIdToLoad field. The names should say what the code does, so that callers and readers are not misled.

Today LoadScriptCoroutine stores the id passed to its constructor in $sceneIdToLoad. It copies that id into the fresh instance that create returns. In invokeSuspend it sets viewModel.scriptItem from getScriptItemUseCase.execute with that id, with no suspension point. SceneViewModel.fetchScriptItem takes a Function1 from ChapterItem to ChapterItem and throws if scriptItem is still null. So it only mutates the item and has no part in loading it. Its callers, the status dropdown lambda and the title and description text watchers, all pass update functions. The name updateScriptItem fits what the method does, and it reads clearly next to the loader.

I'm renaming the method in SceneViewModel and at each call site. That covers the SceneItemLambda dropdown handler and the two TextUpdate calls in SceneTextWatcher. I'm also updating the comment in invokeSuspend that names the method. For the coroutine I'm renaming the field and the constructor parameter to plain sceneId, and keeping the create and invokeSuspend uses in step. The field is public, so anything else that reads $sceneIdToLoad probably needs a search before this builds. Behaviour stays the same. The calling-before-load exception and the one-step completion returning Unit are untouched. A test only needs to pin that down: after the coroutine runs for a given sceneId, scriptItem holds the use case result for that id, and updateScriptItem applies its function once loaded and throws before.